The additive detail screen test checks validity icons and toasts, but it never verifies the displayed additive type. A regression that shows the wrong type label, or mis-joins an additive with more than one type, would pass unnoticed. Add coverage for the single-type and multi-type cases.

The existing test opens FrgDetallAdditive instances through an open helper. It asserts on click-driven toasts, such as the cancer warning, and on visibility of EU validity rows, as with E1510. Nothing reads frgdetalladditive_txt_type, so the way the fragment renders an additive's type or types is untested. I want two cases. The first is E900, which should show a single type, "Antifoaming agent". The second is E471, which has several types and should read "Emulsifier , Stabiliser". That pins down the current join format exactly, spaces around the comma included.

I'll use the text helper on each freshly opened fragment rather than holding references, because only the string matters here. The exact expected strings depend on the bundled additive data and the current separator. If either changes, these assertions are meant to fail loudly. I'll put them before the E1510 block so the existing flow stays intact.